Futures features need a `FutureRepository`, but the DI module has no binding for it, so anything that injects it cannot be satisfied. Bind the futures repository in the data module. The concrete implementation should be backed by the remote and local futures data sources and by the session manager.

Today `DataModule` provides many repositories, including `provideFutureWebSocketRepository`, but nothing returns `FutureRepository`. A new implementation class, `FutureRepositoryImpl`, is going in under `data.future`. It imports `FutureLocalService`, `FutureRemoteService` and `SessionManager`, so its constructor probably takes those three. The repository needs a provider next to the existing future websocket one, in the same style. That means a plain `@Provides` function taking the three dependencies and returning the interface type, so consumers depend on the domain interface and not on the data class. I'm using `@Provides` instead of a `@Binds` because the module is a class full of `@Provides` constructors.

`FutureRemoteService` and `FutureLocalService` must themselves be injectable. I still need to check that some module provides them and `SessionManager`. Otherwise the graph fails at compile time. The check that matters is that the component builds and that injecting `FutureRepository` yields a `FutureRepositoryImpl` wired to those services.